The intent builders, such as the authorization screen, news item detail, competition detail, player and training detail, are called as top-level functions that take a Context as their first argument. Callers should instead invoke them on the Context itself, so launching screens from fragments reads uniformly and needs no repeated context argument.

In UserGeneralFragment, logout() builds the login intent with authorizationIntent(requireContext(), ""), and showDetail builds the workout screen with newItemActivityUser(requireContext(), workoutItem, presenter.place). The builders are probably being redefined as Context extension functions, which would break every call site written in the old form. So I rewrite these calls as requireContext().authorizationIntent("") and requireContext().newItemActivityUser(workoutItem, presenter.place). The try/catch and the 1000 ms retry stay as they are. requireContext() still runs inside the try, so a detached fragment still lands in the retry path.

The same rewrite applies to every fragment's logout and detail launchers. That covers competitionItemActivity, newItemActivity and trainingDetailInstance. It also covers openPlayerActivity, whose parameter appears to be renamed to videoLink, so its named argument changes with it. Elsewhere the RecyclerAdapter argument is renamed to delegate. Other callers still need a check. A compile is the main test, plus a check that logout still opens authorization with an empty extra.